A customer whose cart mixes fruit and vegetables gets them on different days: fruit comes tomorrow and vegetables come today. After paying for such a cart, the app should show two separate orders, each with its own order number, and both should appear in My Orders. Opening the fruit order should show its line at the per-kilo price actually paid. The payment summary should not show a carry-bag row when no bags were bought. None of this is checked today, so a regression in the split-order path would ship unnoticed.

In the payment test class, the cart helper builds every cart row with groupId "group-tomorrow" and groupName "tomorrow", whatever the product is. Every checkout the tests drive is therefore a single delivery group. The path where one payment becomes several orders, one per delivery day, is never exercised. Neither is anything downstream of it, such as listing those orders or opening one of them.

I want the helper to follow the seed's delivery groups. Fruit goes tomorrow and vegetables go today. I derive this from the product's categoryId: "cat-fruits" maps to "tomorrow", and anything else maps to "today". The groupId is then built as "group-" plus that name. I prefer this to adding a group argument to cart(). Callers shouldn't have to restate what the seed already says, and a cart that disagrees with the server's grouping would test a situation that can't happen. The cost is that existing tests whose carts hold vegetables now put them in "today" rather than "tomorrow". I need to run those tests and confirm that their totals and summaries don't depend on the group name.

The new test carts one orange and one carrot and checks out at 180 with 30 delivery. That is 90 for the oranges plus 60 for the carrots, neither on offer, plus the 30. It then proceeds and moves to the next screen. Through myOrders() I expect two distinct orderIds. The summary fills in asynchronously, so I wait until total_new_payableamount has text before asserting that carry_bag_new_price is not shown. Checking earlier would pass trivially on an empty layout. I use isShown rather than a visibility flag so that a hidden parent also counts as no row.

Next I start MyOrdersActivity and wait for its myorders_recycler to hold exactly two items. I pick the order whose first delivery product is prod-orange and find the list row whose text ends with that order's id. Matching by id keeps the test independent of how the list is sorted. Clicking that row must open MyOrderSummary, and its recycler_orderItem must hold a single row reading "@₹90.00/Kg". That pins down two things. The order shows only its own product, not both. The price shown is the unit price paid per kilo, not something computed from the mixed cart.

Supporting changes in this file are small. They are imports for RecyclerView, MyOrdersActivity, the OrdersUser row helper, and MyOrderSummary. The behaviour under test probably also needs work in the app itself: splitting orders per group, the carry-bag row's visibility, and the per-unit price on the order summary. I'll check each of those against the test rather than assume the current screens already do it.

Edge cases to keep in mind: the seed's categoryId field must be present on every product the helper reads, or .asString will fail. The order that holds the orange must contain it as the first delivery product. A carry-bag row that is merely empty but still visible should fail the test, and isShown catches that.